The action that should fill the screen with a solid colour has no visible effect. It currently builds a full-screen bitmap and draws it onto a canvas that is never shown. The colour should cover the activity's display so users actually see it.

Inside the run() posted from ActionUtil, the current code reads the display metrics from activty, fills an int array of width times height with color, and creates an ARGB_8888 bitmap from it. It then draws that bitmap onto a new Canvas() that has no backing bitmap and is attached to no view. Nothing reaches the screen, and every call allocates a screen-sized pixel buffer that is thrown away.

Rather than attaching that bitmap to some view, I'll reuse the cover view from ViewGlobal.instance().getCoverView(). I'll set its background colour and make it VISIBLE, which needs no per-pixel allocation. The view may not be set up yet, so I return early on null. It's probably worth checking where the cover view is created and later hidden again. A test should confirm that the cover becomes visible with the given colour, and that the action does nothing when no cover view exists.